When a new shape is added in the paint view, its rise up the screen looks wrong: it jumps instead of moving smoothly, and it stops at the wrong height. Tapping empty canvas should also play only the intended pat sounds. The sound ids in this code are bare numbers that break silently if the sound list changes.

The shape animation computes the next position from `activeShape.getBottom()` minus `animSpeed * t`, then passes the result to `setCenterY`. Mixing the bottom edge with a centre setter means every update puts the centre where the bottom was. The shape jumps down by about half its height each frame, rather than rising by `animSpeed * t`. The check against `screenHeight * 0.4f` also tests that mismatched value. I'll base the step on `getCenterY()`, so the move is only `animSpeed * t` and the 40% stop applies to the centre. Reading from the bottom and writing back the bottom would also work, but the code places and moves this sprite by its centre, so the centre is the consistent choice. A test should check that the shape rises by the expected step each update and stops with its centre near 40% of the screen height.

On a tap that grabs no shape, the code calls `SoundManager.play(ScreenUtils.randomIntRange(4, 6))`. That is a hard-coded id range. I'll write it with the `SoundManager` pat constants, using `pat1Sound` to `pat2Sound + 1`. The `+ 1` probably reflects an exclusive upper bound in `randomIntRange`, which I still need to confirm. The picker button's range and the half-volume check in `SoundManager` should use the same names, so all three stay consistent if the ids move. A test should check that a tap picks only pat sounds. While here, I'll drop the needless `String.valueOf` in `addShape`.